Preferences and other shared singletons are reached under many different names across the app, which makes it hard to tell that they are the same store. In the home click handler it is `SettingsPrefs.prepare()`; elsewhere it is `LocalStore`, `AppPreferences`, and `load`/`ensureInitialized`/`refresh`. I want one name and one initialization call used everywhere, so readers see a single preference store.

In HomeClickHandler, the capsule-claim path calls `SettingsPrefs.prepare()` and then reads today's step count through `SettingsPrefs.getTodaySteps(context)` before `ClaimRules.check`. The claim-check-dialog path also calls `SettingsPrefs.prepare()` before reading the "data" shared preferences. Other callers reach the same singleton through `load`, `ensureInitialized` or `refresh`, which are only aliases for `instance()`, or through other holder names. So the cause is naming drift, not behaviour. I'll point this file at `accessors.StepPrefs`. I'll call `StepPrefs.defaults.instance()` and read steps via `StepPrefs.getTodaySteps(context)`. That leaves the claim logic and the dialog check as they are.

I'm consolidating on `instance()` and dropping the alias methods, rather than keeping the aliases for compatibility. Keeping them would just let the split return. Every caller has to move together: the receiver, the checked-change listener, the activity click listener and the settings fragment. I'd still check any remaining `prepare`, `refresh` or `ensureInitialized` users so the build still compiles. A test should pin down that the claim result still reflects `getTodaySteps`. It should also pin down that the "show_default_claim_check_alert" path still chooses between showing the dialog and opening the newest capsule directly.